The banner instance helper, and the splash and reward plan beans, still use variable and parameter names copied from other ad types. Banner code says "inter", the splash bean says "banner", and the reward bean says "inter". This makes the code misleading to read and maintain. Names should match the ad type each class handles, and behaviour should not change at all.

In BannerInstanceHelper.generate, the IBannerInstance parameter is called interInstance and the list returned by getOvmPlanBanner is called ovmPlanInter. A reader skimming the switch sees interInstance.addBannerNormalInstance and can easily take it for interstitial code. The same copy-paste residue appears elsewhere. OvmPlanSplashBean.create and buildAdInfo name their bean ovmPlanBannerBean and their list bannerAdInfoList. OvmPlanRewardBean names its bean ovmPlanInterBean. The cause is probably that these classes were cloned from one another and the locals were never renamed.

The fix is a pure rename: interInstance becomes bannerInstance, ovmPlanInter becomes ovmPlanBanner, the splash names become ovmPlanSplashBean and splashAdInfoList, and the reward name becomes ovmPlanRewardBean. All of these are locals or parameters, so no callers or public signatures are affected. I also update the javadoc @param tag so it matches the renamed parameter. The logic must not change: the early return on an empty plan list, skipping plans with no ad info, the switch over Banner_Normal and Banner_NativeExpress, and the splash sort handling all stay as they are. Existing tests should pass unchanged. The only thing worth checking is that each usage is renamed consistently, which the compiler enforces.